Deleting files from the delete dialog fails to compile, or cannot reach the data it needs. The background delete job expects to look up the dialog's database and the host's callback under specific names. The dialog should expose both so deletion works, using the app's actual data repository and click handler.

DeleteFileDialog currently imports AppRepository from app.data and ItemClickHandler from app.listeners. It resolves its repository lazily through a service lookup keyed on AppRepository and keeps the host's FilesItemsCallback in `listener`. The dialog already imports DataRepostroy from the helper package, which is probably the repository the rest of the project uses. DeleteFilesRunnable, which does the deletion off the UI thread, reads the dialog's database and callback under other names, and nothing here provides those.

I plan to alias the imports rather than rename every use in the file. AppRepository becomes DataRepostroy, and ItemClickHandler becomes ClickHandler3, whose name is unclear. That leaves the lazy `repository` and the rest of the body untouched. I will add two read-only getters that forward to `repository` and `listener`. Forwarding means no second state can drift out of sync. The callback stays nullable, so the runnable must still handle a missing host. I still need to check that the runnable uses these names and types, and a test should confirm both getters return the same objects as `repository` and `listener`.